The web-map screen for picking an encounter's location is being rewritten, and its address-lookup follow-up still calls an accessor the activity does not provide, so it cannot build. Once a lookup finishes, the map should move to the activity's stored coordinates at zoom 12 and the nearby places list should refresh.

AddressLookupRunnable reads task.activity, then its latitude and longitude into d and d1, but never uses the two values. It then calls EncounterLocationJSActivity.access$3300 with only the activity and the zoom of 12. That name is unclear and does not belong to the reworked activity. The sibling helpers are getting the same treatment: JSAddressCallback now calls jsActivity.moveMap(lat, lon, 15), EncounterWebViewClient calls centerMap, and the click listeners call applyPlace and setShowMap. The fields they read, such as latitude, longitude and placesAdapter, are package-private, so these direct calls work within the package.

I'll pass d and d1 straight to moveMap with zoom 12, matching the pattern in JSAddressCallback. After that I'll call loadPlaces so the places list follows the new map position. I'm keeping that as a second step rather than folding it into moveMap, because JSAddressCallback moves the map at zoom 15 without asking for places. The task field's type also needs to match the name the activity's lookup task class is now referenced by. I still need to confirm that class exists with the activity field this runnable reads.

A test should check that running this runnable moves the map to the activity's current coordinates at zoom 12 and then loads places exactly once.